The forum detail screen calls its view model through names that the view model no longer offers under those names. The detail data has been moved to a more general shape: a detail live data, and a load call that takes a refresh flag. Until this screen follows, it does not build and cannot show or refresh forum details. The screen should keep behaving as it does today: the first load, the retry after a network failure, and the forced refresh when a community's pinned state changes.

Right now the fragment observes viewModel.forumDetailLiveData in two places. The first is an observer that hides the skeleton and the loading layout and then checks ResourceStatus.SUCCESS. The second is the viewLifecycleOwner observer in onViewCreated, which feeds forumDataObserver. The fragment also triggers loads in two ways. The retry path calls getForumDetail() with no argument. onTopCommunityChanged calls getForumDetail(true) when event.communityId matches forumId. The view model probably now exposes detailLiveData and loadDetail(Boolean) in place of those. I'll point each call site at the new names and keep the surrounding logic as it is.

The no-argument call is the one to watch. The old method probably had a default parameter that I can't see from here. I'll pass false explicitly in the retry path and true in the top-community handler, which matches the flag the handler already sent. I still need to confirm that false means the same thing the old default did, so that retry doesn't quietly start forcing a refresh or skipping one. getSections and getModeratorStatus stay the same. I also need to check that detailLiveData emits the same resource type, so the status check and forumDataObserver.asObserver() still compile. A test should show that retry leads to a normal load and a matching EBTopCommunityChanged leads to a forced reload. It should also show that both observers still get updates from the new live data.